The drawer's course list crashes if it is laid out before its course data arrives, because the item count is read from an unset list. Tapping a course while offline also depends on a stored context instead of the tapped view's own. It should show an empty list until data loads, and the offline toast should still appear reliably.

In DrawerCourseListAdapter, getItemCount returns courses.size() directly. If the RecyclerView asks for the count before the list is assigned, that throws. Whether courses can really be null at that point still needs a look in the constructor and setter, but a guard that returns 0 costs nothing. I keep the guard inside getItemCount and do not create an empty list wherever courses is assigned. That way any later assignment still works, and the list just renders empty until data arrives.

In CourseItemViewHolder.onClick, the network check and the SuperToast use the adapter's context field. The clicked View already carries a live context, so I use v.getContext() for AssistUtil.isNetworkAvailable, for SuperToast.create, and for getText on the string resource. This drops the click path's dependence on the field. Whether the field is still needed elsewhere needs a look. A test should check that a null course list gives a count of 0, and that an offline click shows the toast and posts no selection event.